On the advisory detail screen, enrolling always moves to the success screen, even when the server refuses the enrolment (Status not "True"). The user is told they enrolled when they did not. When the server refuses, the screen should stay put and show the server's message. A failed request, including a 403, should show the error instead of hanging on retries. Each enrol tap should not build a fresh request queue that is never stopped.

Right now the response handler in AdvisoryDetaiActivity reads Status and then ignores it. It always starts AdvisorySuccessActivity with fromScreen "startOnBoarding" and finishes. I want to branch on Status.equalsIgnoreCase("True"). Only that case goes to the success screen. Otherwise I stay on the screen and toast response.optString("ServiceMSG"). The retry policy's retry(VolleyError) is empty, so Volley treats every failure as retryable and keeps resending. On a 403 the error listener, and with it the error toast, never gets reached. Making retry throw the error gives up on the first failure and hands it to the error path. AdvisoryPackageActivity has the same empty retry and needs the same fix.

The request queue is rebuilt with Volley.newRequestQueue on every call and never stopped, so every tap leaks a queue. I'll create it lazily, only when the field is null, and stop it in onDestroy, guarding for null because no request may ever have run. The package screen gets the same onDestroy cleanup. Tests should check three things. A refused enrolment toasts the ServiceMSG text and starts no activity. A successful one still goes to the success screen with the extra. Both screens toast the error string when the backend is down and when it answers 403.